The track-list deserialization in the Last.fm model code is cluttered with redundant casts: a cast to Track, a cast of Track.class to Type, and a raw List cast. These hide the real types and draw unchecked warnings. It should read cleanly and stay type-safe, while parsing single tracks and arrays exactly as it does today.

Today the adapter in TrackTypeAdapterFactory looks at the next token. If it is not BEGIN_ARRAY, it parses one Track with a fresh Gson and wraps it in Collections.singletonList. Otherwise it parses a List of Track, also with a fresh Gson. The casts around both calls add nothing. Gson's fromJson overload that takes a TypeToken already returns the token's type, so TypeToken.get(Track.class) yields a Track. Passing the anonymous TypeToken of List<Track> directly yields a typed List and removes the raw cast. After that, the java.lang.reflect.Type import is unused.

I'm deliberately keeping the fresh Gson in both branches. The comment says it parses with default settings, not the caller's, and changing that would change behaviour. I should confirm the project's Gson version has fromJson(JsonReader, TypeToken). A test should check that a single object becomes a one-element list and that an array keeps all its elements.